Users who upgrade from an earlier app version can end up with the home feed failing to show. The visits database left on the device has an older schema, and opening it at the current version fails because there is no migration path. The app should open cleanly over such a leftover database and still show the home feed as it does on a fresh install.

Right now PersonalizeHelper builds GalteRioDatabase with Room in three places: two with allowMainThreadQueries and one plain background build used for the visit-count update. None of them says what to do when the on-disk version differs from the declared one. A device carrying a visit_items table at version 2 from an older release therefore probably makes Room throw an IllegalStateException about a missing migration on first access. Personalization runs while the home screen loads, so the feed never renders. I could write real Migration objects, but the visits table only holds counters used for personalization. Losing them is cheap, and reconstructing every historical schema is not. So I am adding fallbackToDestructiveMigration to all three builders. Changing only one would leave the other two paths crashing, because each builder runs its own version check.

The test should reproduce the real on-device state, not mock Room. Before launching HomeActivity, it opens the raw SQLite file under AppConstants.DATABASE_NAME, creates visit_items with srNo, idNo and visits columns, and sets the version to 2. Then it pushes feed(true) into HomeViewModel's endLessHomeScreenData and asserts that rvHome's adapter has 14 items, the same count as the normal feed case.